When a user types a new search query before the previous one has returned, a late response from the older query can replace the newer results in the search list. Results shown must always belong to the query currently entered.

In searchPage, the response callback already drops stale replies by checking whether pageToLoad is at or below mNowPageLoaded. That check only recognizes stale pages of the same query. Suppose the user searches "pan" and then switches to "hdr" before the first request returns. Both requests are probably for the first page, so the page comparison cannot tell them apart. The "pan" reply then gets applied even though the "hdr" search is what the user is waiting for.

The fix is to also drop the callback when the query it was issued for no longer equals mNowQueryString. To read the query inside the anonymous callback, the parameter has to be final. I keep the existing early-return path, logging and onLoadMoreComplete, so stale replies are handled the same way whichever reason triggers the drop. I add the comparison to the existing guard rather than cancelling in-flight requests, because it needs no change to the request layer. mIsSearchProcessing is still reset before the check.

I should confirm that mNowQueryString is always set before the request goes out. Otherwise a fresh reply could be discarded by mistake.

A test should issue two queries in quick succession, let the first one respond late, and check that the list shows only the second query's articles.